The hairstyle module's route-map class, RouterMap__TheRouter__900193715, implements an interface and registers its routes through a function whose names, k8ZHSixgjK7FtvZTH2Z7_2 and giuGkxOZjZuv77fZZgxX, mean nothing to a reader. Nobody can tell from the file what contract it meets or what each call does, and it is unclear whether these names match what the router library actually offers. The class should refer to the library's real route-map interface and route-registration function by their readable names. Every one of the six hairstyle routes must resolve exactly as it does today.

The class in package a is annotated @Keep and implements k8ZHSixgjK7FtvZTH2Z7_2. Its static addRoute function calls giuGkxOZjZuv77fZZgxX six times, once per RouteItem. Each RouteItem takes a path, a class name and two empty strings. Five entries map /hairstyle/ paths to classes under the fragment and activity packages. The sixth maps /hairstyle/StartHairstyleActivity to a class at the module package root. Both opaque names are imported from com.therouter.router. I can't tell what they mean, and the file gives no hint whether they line up with the library's public API. That is the real issue. The calls take a RouteItem and the class is a route map, so they probably stand for the registration function and the route-map interface. I want to name those directly as addRouteItem and IRouterMapAPT. I still need to confirm that both exist in com.therouter.router with the expected shapes: a top-level function that accepts a RouteItem, and an interface this class can implement without extra members.

I could keep the call sites as they are and put `import ... as` aliases or typealiases on the readable names. I'm not doing that, because the unclear identifiers would still sit in the file and still have to resolve. I'll swap the two imports, the supertype and each call site instead. That leaves nothing that needs explaining. The explanatory comments stay as they are: the one about argument order and the one noting that the path does not encode the package.

The route data itself must not change. Paths and class names have to stay character for character the same. That includes StartHairstyleActivity, which sits at the package root while its path keeps the /hairstyle/ prefix. Only the function name at each call changes. The order of the six entries, the empty action and description strings, @Keep and @JvmStatic on addRoute all stay put. The note that constructing the class adds nothing also still holds.

The same two names appear in the sibling route-map classes in package a. The app common, image2video, belvelia and theme modules have classes with the same imports and the same call pattern, and there are probably more. They all need the same rename so nothing still points at the old identifiers. A test should run each map's addRoute and then check that every path resolves to its exact class name. The hairstyle map should contribute exactly six entries, including the root-level StartHairstyleActivity. The test should also check that creating the class without calling init registers nothing.